PreviewActivity carries small pieces of clutter that make it harder to read. The record-audio handler takes the selected library item from `o`, checks its type, and then looks the same item up again by `libraryPos` before casting it. The permission check stores its result in a variable used only once. The GStreamer-initialized callback keeps a `final` copy of `this` just to call `updateScreen`. The media URI is built through two locals, one of which shadows the `mediaUri` field. The aim is simpler code with exactly the same behaviour.

The record branch checks that `o` is a `ro2kimageinfo` and not an AVI, then casts `iis.get(libraryPos)` instead of `o`. The check and the use should read from one object. I'll cast `o` directly. `o` is probably taken from `iis` at `libraryPos` just above, so the two should be the same entry, but I still need to confirm that. If they could differ, the old code would test one item and record against another. Casting `o` makes the guard and the audio file path agree either way. After that, the dialog should still appear when the file at `getFilesDir() + "/" + ii.audioURL` exists.

The other edits keep behaviour as it is. In `startRecording`, the `ap` variable goes away and `checkSelfPermission` is compared to `PERMISSION_GRANTED` inline. The "Need Audio Recording permissions" dialog stays. In the initialization callback, `preview_activity` exists only so the anonymous `Runnable` can call `updateScreen(0)`. A `Runnable` has no `updateScreen` of its own, so an unqualified call reaches the enclosing activity. The call stays inside `runOnUiThread`, because the callback may arrive off the UI thread. For the AVI/JPEG path, assigning `"file://" + getFilesDir() + "/" + ii.fileURL` straight to `this.mediaUri` builds the same string as the old two locals. It also removes the local that shadowed the field, which was what made the `this.` qualifier necessary. `setMediaUri()` is still called right after.

This matches the renaming and inlining happening elsewhere in the project, such as `lastConnection` and the GPS converter names, so nothing else in this file needs to change. Tests should check three things. The media URI for an AVI or JPEG entry should equal "file://" + the files directory + "/" + fileURL. Recording on a non-AVI entry with an existing clip should show the confirmation dialog. A denied RECORD_AUDIO permission should still show the permission dialog.